The rewards entity classes, RewardSite among them, mark each field's JSON key with an annotation imported as w9.c_2. That name tells a reader nothing about what it does or which library it belongs to. The field-to-JSON-key mapping should be readable at a glance, using the standard Gson annotation by its real name, and the keys must stay exactly the same so that parsing of API responses keeps working.

RewardSite annotates every field with @c_2 and a key string: "RewardSiteId", "SiteName", "Position", "Address", and so on through "Icon". Its siblings RewardGroup, RewardsOffer and RewardNearBy, the Kotlin Icon class, and CtaAction (which also uses a_2) follow the same pattern. Going by how it is used, c_2 probably acts as Gson's SerializedName. I need to confirm that before swapping it, because if the two behaved differently, deserialization could change silently.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. Every key string stays character-for-character the same. So does every field name and type, including the boxed Integer rewardSiteId, which can be null unlike the int ids elsewhere.

I'd rather do this consistently across the package and the related entities than leave a mix of spellings. Once everything is switched, I still need to check whether anything else in the project references w9.c_2. A test should deserialize a sample RewardSite JSON, including one with RewardSiteId missing, and assert that the getters return the expected values and that the id is null.